Pouring a potion onto a sword has two problems. If the off-hand potion carries no NBT tag at all, the key handler probably dereferences a null tag and fails. On a dedicated server, which has no keyboard, the client-only key handling should not run at all. Wanted: an untagged potion leaves both items exactly as they were, a dedicated server pours nothing, and tests pin down both cases.

In KeyBindings, onKeyInput reads potion.func_77978_p() and calls func_150296_c() on the result straight away, so a potion without a tag hits a null. I'll return early when the tag is null. Separately, the class uses a bare @Mod.EventBusSubscriber with a non-static handler. That kind of subscriber probably only registers static methods, and it is not limited to the client. I'll make the handler static and restrict the subscriber to Dist.CLIENT, so a dedicated server never loads it. The same subscriber and static-handler fix goes into every KeyBindings variant. The null-tag return goes only into the variant I'm editing here.

On the test side, the pour helper always writes a "Potion" string onto the bottle, so it cannot model an untagged potion yet. I'll let potionId be null and skip tagging in that case, so no existing call changes. The new test should show two things. First, an untagged potion against a diamond sword gives "minecraft:diamond_sword {Damage:0} / minecraft:potion", with no tag on the potion. Second, after ModLoader.start(Dist.DEDICATED_SERVER), pouring poison leaves the sword at {Damage:0} and the potion still tagged. The remote-world assertion in onlyASwordOnTheServerSideIsCoated stays as it is.